The popup-menu handler used for a customer row in the customer list has an unclear, numbered name, JunctionMenuListener2, which hides its purpose. Give it a name that says it handles the customer row menu, so readers of the long-click code can follow it, with no change in behaviour.

Today ListItemLongClickListener, on a long click, builds a PopupMenu, sets a JunctionMenuListener2 as its item-click listener, and passes the fragment, the customer email as phone, the item id, name, type, filter and status. The class itself says it is the popup handler for a customer row, so the name is the only problem. I am renaming it to CustomerMenuListener and not adding a new wrapper class or an alias subclass: a rename keeps one type and leaves no stale name behind. Both constructors keep their signatures and bodies, including the no-argument one that sets phone to an 8-byte buffer, so the call site only swaps the class name. The import and the constructor call here change, and the class file moves.

Any other reference to JunctionMenuListener2 elsewhere in the project still needs a look, including resources or proguard rules that might name the class. There is no logic to test. A check that the project compiles and that long-pressing a row still opens the same menu, with the same entries hidden for status 0 or an empty phone, is enough.